Zero-argument callbacks across the app are typed with a project-local Callback interface. Kotlin and Compose code hand over plain Kotlin function objects, so these values do not line up with the standard type without casts or wrappers. Callback fields, parameters and implementing classes should use Kotlin's standard no-argument function type throughout, so that values pass between Java and Kotlin code unchanged.

ConfigurableAction keeps a label, a mode and a Callback. In invoke it switches on mode. In one branch it calls callback2.invoke() only when the label is exactly 6 characters long and the callback is non-null. Elsewhere, classes such as BooleanStateAction, ListStateUpdater, SetMessageAction and ChatSendContinuation implement Callback. ComposeHelpers.Button and CallUi.CallControlButton receive values cast to Callback. The local interface sits next to Kotlin's own function type and forces a boundary at every interop point.

I am retyping instead of wrapping. An adapter class would keep two parallel types and add indirection at every call site. Switching to kotlin.jvm.functions.Function0 keeps invoke() as the call, so the method bodies stay the same. Only the field, the constructor parameter, the locals and the import change. The same replacement is needed in SavedStateHolder.createLauncher, ComposeScreenLambda, RetryAction, LambdaDispatch case 23 and every other implementer, and any leftover uses of Callback still need a search. A test should confirm that the 6-character label still triggers the callback, that other lengths do not, and that a null callback is skipped.